Share-channel usage from the web view's share dialog, like the other usage counts across the app, is still recorded through AnalyticsRecorder's recordTimes2. All usage counting should go through the standard recordTimes call. That keeps the analytics data consistent and lets the duplicate entry point go away.

In LanroniaWebView, two share paths build a ShareContentV1 and open ShareDialogV1. Their callbacks record "use_count" / "share_channel" with the item's getRecordRes() through AnalyticsRecorder.getInstance().recordTimes2. recordTimes2 "use_count" calls also sit in WebActivity, the video detail and preview activities, DiyPlayAc, TestingClubDetailAc, the show-timer activities and MicFragment. So this is a repo-wide switch to recordTimes, not a one-file fix. Each call keeps the same three arguments, so the swap is mechanical.

I am not wrapping recordTimes2 or turning it into a delegate. The aim is one path, and every caller I touch passes the same argument shape. I still need to check that recordTimes takes three strings and reports under the same event and key names, so dashboards keep receiving data. Before recordTimes2 can be deleted, I need a project-wide search for remaining callers. A test should confirm that choosing a share channel records exactly one "share_channel" count with the channel's record value.